When a session's stored entity has gone missing, closing that session fails. As a result, the timeout sweep cannot get rid of such a session, and it stays listed. Timed-out sessions should still be torn down and removed from the session list even when they have no stored entity.

Right now closeSession in SessionManagerImpl reads the SessionEntity from entityStorage and calls setClosed(true) on it with no check. If the entity was deleted or lost, get probably returns null, and the call throws before session.close() runs. cleanTimeoutSession goes through closeSession, so a timed-out session with no entity is never torn down and still shows up in listSession. The fix I want is to mark and save the entity only when it exists, and to run the teardown in every case. I prefer that to failing loudly or skipping the session in the sweep, because a missing record gives no reason to keep the live session.

The test in SessionManagerTest should open a third session, set its SessionTimeout to "0", and delete its SessionEntity through sm.getEntityStorage(). After the sweep it should check that this session's id is no longer in sm.listSession(). The expired session should still close, and the active one should stay open.